The route dispatcher does not restore saved route arguments correctly. It builds its JSON adapter factory from a settings UI type instead of the real adapter factory. Its wallet guard also never matches the Google Pay selection, so a Google Pay wallet can fall into the "unexpected selection" path. Both should behave as their comments describe.

When state has changed, or the arguments are still empty, the dispatcher reads the bundle from `savedStateHandle`. It builds an adapter factory, wraps it with `zr.z_2` into a JSON reader, and decodes the URL-encoded string under "argumentPlaceholder". Right now that factory is `SettingsSection(3)`, imported from `app.coroutines4`. That is a settings section, not an adapter factory, so the reader is probably built on the wrong type. The factory that `zr.z_2` expects is `gl.p_2(3)`; the name is unclear, but it is what the reader is meant to take. I'll switch to it and drop the now-unused `SettingsSection` import. I keep the argument 3 as it is.

In the wallet guard, the comment says GooglePayWallet is matched by equality, unlike the other kinds, which are matched by type. Comparing `selected` against the bare `GooglePayWallet` name probably refers to the type's companion rather than the singleton, so a Google Pay selection never matches. Comparing against `GooglePayWallet.Instance` fixes that. I'm not switching to an `is` check, because the comment deliberately keeps Google Pay equality-based.

Tests should cover two things. Decoding a stored, encoded argument should round-trip. A Google Pay selection should no longer reach the branch that throws for types other than ItemWallet.